Several lines in the gallery picking tests run past the column width the rest of the test code keeps to. They show up as overlong lines in editors and review tools and make the tests harder to read side by side. Examples are the arrays of sample images and frame slots, the lookups of the selected and unselected background drawables, and the call that delivers a cancelled result. These should be wrapped to fit the usual width, one element or argument group per line where that reads naturally. The tests must behave exactly as before.

The test class builds arrays of sample image paths with Screens.image, and arrays of ImageView slots from a LayoutFrame. In a few places two or three of these entries share one continuation line, and that line runs well past the width the rest of the file keeps to. The same happens with the two Drawable.ConstantState lookups for image_view_bg3 and image_view_bg2 in the picker test, and with the receiveResult call inside the cancel helper. Nothing is broken. The need is purely about layout: the long lines wrap badly and are hard to scan.

I will only move line breaks. For the path arrays, I give each Screens.image call after the first its own continuation line, so the four images in the first test and the three in the second line up and are easy to compare by name, size and colour. For the slots array, I break after pic1 and leave pic2 on the next line rather than one entry per line. That is enough to fit the width, and the initializer stays short. For the drawable lookups, I break before .getConstantState() so the resource id stays visible on the first line. In cancel, I break after getNextStartedActivity() so that Activity.RESULT_CANCELED and null sit together as the result code and data. I could reformat the whole file with a formatter, but that would touch unrelated lines and bury the intent, so I limit myself to the offending lines and keep the existing tab indentation with double-tab continuations.

The main thing to watch is that no token moves between expressions. The order of paths must stay r, g, b, y and a, b, c, because the tests assert slot order against it. The slots must stay pic0, pic1, pic2. The expected array stays { on, off, on }, matching the Screens.pick selection. In cancel the receiveResult arguments must stay in the same order, followed by the idleMainLooper call. Java ignores the whitespace between these tokens, so semantics are unchanged as long as every comma and parenthesis stays put.

Since behaviour does not change, I add no new test. The existing tests, addImagePicksSeveralIntoTheFreeSlotsInOrder and pickerTogglesSelectionAndReturnsTheSelectedInTheirOrder, plus whichever tests use cancel, should compile and pass exactly as before. That confirms nothing slipped. I do not need to change any other file.